The feedback test in the settings tests checks the sent message by reading the Umeng feedback library's stored conversation back out of shared preferences and parsing its JSON. That ties the test to the library's private storage format and its "sent" status bookkeeping. The test should instead confirm only that the page hands the feedback service the user's name followed by the message.

Today feedbackIsCheckedThenSentWithTheUserName ends by opening the "feedback_conversations" preferences, reading the "default" entry as a JSONArray, and checking two fields of the last element: "content" equals the user name, " : ", then the text, and "status" equals "sent". Both the key names and the status value belong to the feedback SDK. The test breaks whenever the SDK changes how it stores data or takes longer to mark a reply as sent, even though our page did its job. What our code is responsible for is the string it gives to Conversation.addUserReply, so that call is the thing to observe.

I'll add a Robolectric shadow of com.umeng.fb.model.Conversation. Its addUserReply implementation records the argument in a static field. Only this test gets the shadow, through @Config, so the other tests keep the real class. The final assertion then compares "小画家 : " plus the longest text with that captured value. The earlier checks on the hidden layout, the clickable send button and the cleared text field stay as they are. The org.json imports are no longer used and can go. The "sent" status check is dropped on purpose, because it tests the SDK and not the page. The static field keeps its value between runs. That is acceptable here because this single test always writes it before reading it.